When a grid's columns sit inside a select/case, the generated layout can drop columns. Once one column is rejected, every later column goes missing. Single columns also all get the label "{caption('---')}" instead of their real caption. Grids should keep all valid columns, each with its proper caption.

In GridTabComponentInfo.findColumns, one union XPath query gathers group columns, plain columns and columns under a select in a single list. The loop breaks at the first node that handleColumnElement rejects. When the table is wrapped in a select/case, a column that comes after a grouped column can land after a rejected node, and then it never gets added. Rejection should only skip that one node, so `break` becomes `continue`. I am not changing the query, because the mixed ordering is inherent to the union. There is a second problem: initializeSingleColumn hardcodes the caption "---". It should use getGenerator().display on the column's @display attribute, the same way a column group does. The empty-string check stays, so a column with no display text still gets an empty label.

I also need to update both Javadoc comments. The test wraps the orders table in a select/case. It then checks that the DATE_PLACED column under the grid tab is still generated, with its real headerText of "{caption('Placed')}".